The 获赞 figure on another user's page (UserPageActivity) has nothing holding it to the praises his works have received. Visiting 讲故事的爸爸, whose two works have 3 and 5 praises, it should read 8. Following or unfollowing him should change only the button and fan count, never 获赞. When someone praises one of his works and his page then refreshes, it should read 9. Until the follow-job test covers this, a wrong or stale count can ship without anyone noticing, so the test should cover it alongside the follow button and fan count.

Today the follow-job test opens UserPageActivity for user "2" with the `user_id` extra. It checks the page through `shows`, which keeps idling the main looper until `shown()` matches, for at most 500 rounds. `shown()` joins only three things: the title from `tv_title_name`, the button text from `tv_edit_user` and the fan count from `tv_fans_count`. The test taps the button to follow and checks "取消关注 1", then taps again to unfollow and checks "+ 关注 0". Then another account follows, the test signs back in with 13800000013, and it opens the fans list. At no point does anything read `tv_praise_count`, so the 获赞 figure could show anything.

The smallest fix is to add `tv_praise_count` as a fourth field in `shown()`. Every existing expectation then also pins 获赞, and the polling in `shows` covers it for free. I could write a separate assertion for the praise view instead, but it would need its own waiting. Also, checking the count in the same string as the button and fan count is exactly what catches a follow toggle that disturbs the praise figure. So I extend the string and update the doc comments on `shows` and the class.

The starting value is the sum of his works' praises. From the backend fixture I expect two works with 3 and 5, which gives 8, and I'll note that next to the first check. Both follow taps should leave it at 8. That is the first edge case: a follow reply that rebuilds the header must not reset or drop the count.

The second case is a count that goes up while the page is open. In the part where another account acts, I add a praise on his first work through `ApiHelper.getApi().addPraise("1", "1", "1", ...)`. The meaning of those three positional ids is unclear to me, so I need to check the API signature to be sure the call praises work 1 of user 2 and not something else. For the callback I use `into()` from Backend, which means one more static import. After signing back in, I tap the follow button and expect "取消关注 1 9". The tap makes the page fetch the user again, probably through UserPagePresenter, and the new praise has to show up in that fetch. It also has to happen before the fans list opens, because the rest of the test still needs the page as it is.

I still need to confirm that the presenter fills `tv_praise_count` from a server sum over the user's works, and does so again on the refresh after a follow, not just on the first load. I also need to confirm that the backend's user reply includes that sum. If either one is missing, this is where the test will fail: it will time out in `shows` while the page still shows 8.